The frames list screen has two problems with the photo the user picks. If the activity is recreated while the camera is open, for example on rotation or when memory is low, the photo path is lost and the editor does not open. If the chosen file or gallery image fails to decode, the app crashes instead of telling the user. The photo should still be found after recreation, and an image that will not decode should show a toast and stay on the list.

Right now `theimgpath` lives only as a field on the activity. When the camera is started and the system recreates `Christmas_Frameslist` before the result comes back, the new instance starts with a fresh field. `onActivityResult` then looks for the wrong file and never reaches the editor. The fix is to save the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, using "" as the default. A static field would also survive recreation, but it would not survive process death, and the class already holds too much in statics such as `scaled`. The bundle is the standard way to do this.

For decoding, `BitmapFactory.decodeFile` returns null for a corrupt file or one too large to decode. The code then calls `bitmap.getHeight()` and crashes. The camera branch should check for null, reuse the existing "Bitmap Is Too Large " toast, and return early. The gallery branch gets the same guard after `MediaStore.Images.Media.getBitmap`, with a "Failed!" toast. Tests should cover three cases. First, a camera file of a few junk bytes, with invalid image data disallowed in the bitmap shadow, should toast and open nothing. Second, the list should be recreated through an ActivityController between starting the camera and receiving the result, and the editor should still open. Third, the existing case of a valid photo scaled to 512×384 should still open the editor.